The presenter classes in this package place opening braces on their own line, Allman-style, for classes, constructors, methods, ifs and for loops. This clashes with the Java convention the rest of the codebase and our formatter use. Please switch these classes, including the bookmark request, to same-line braces so the code reads consistently and later diffs are not cluttered with formatting noise. Behaviour must not change.

ContentBookmarkRequest extends AbsPresenter, fixes REQUEST_TYPE at 68, builds a Bundle with contentId in its constructor, returns "getContentBookmarks" as its action and turns bookmark children into maps in parseBookmarks. Every block opener sits on its own line: the class, the constructor, getRequestType, getAction, parseBookmarks and the for loop over root.getChildren("bookmark"). Sibling presenters such as MainPagePresenter, ChapterListPresenter, NotePresenter, BookMarkSyncPresenter and DescriptionPresenter follow the same pattern, so I am reformatting them together rather than one at a time. I am doing this by hand instead of running a whole-file formatter, because a formatter would probably also rewrap comments, imports and long lines, which would hide the brace change in a larger diff.

The rule is narrow: move each lone "{" up onto the end of the line before it, keeping one space before it. Statements, the Chinese doc comments, the null check on root that substitutes an empty list, and the attribute keys all stay exactly as they are. The one case needing care is the long ternary for-loop header, where the brace just goes at its end. There is nothing new to test. Compilation plus the existing presenter tests passing unchanged is enough. I will still make sure no identifier or string literal is touched by accident, and that other files in the package, which probably need the same change, are covered.